The mystery ad listener on the wallpaper detail screen hands work to the activity as inline lambdas. That doesn't fit how the rest of the detail screen now routes deferred work through `runIfAlive` using named action objects. The loaded and closed callbacks should behave as before but follow the same pattern, so they can be read and tested on their own.

Right now `MysteryDetailAdListener.onAdLoaded` and `onAdClosed` each pass an inline lambda to `activity.runIfAlive`. One calls `onMysteryAdLoaded()`. The other calls `onMysteryAdClosed(rewarded)`, reading `rewarded` from the listener. The rest of the detail screen is being moved onto `runIfAlive` with small named `() -> Unit` classes, such as `RewardEarnedAction`, `PuzzleExitAdAction` and `LikeFailedToast`. I'll do the same here with a loaded action that holds the activity and a closed action that holds the listener and the activity.

The closed action gets the listener itself rather than a copy of `rewarded`. That way it reads the flag when it runs, the same as the lambda did, and not when the listener builds it. This matters if `onAdRewarded` and `onAdClosed` ever arrive close together. The failed and rewarded callbacks stay as they are. A test should check two things. When the activity is alive, `onMysteryAdClosed` gets the current `rewarded` value and `onMysteryAdLoaded` gets called. When the activity isn't alive, neither is called.